The calendar dialog's hooks into the date picker library are hard to follow because of their names. The dialog implements an interface called com.library.b_2 and overrides three methods all named a: one returns the maximum year, one handles a single tapped day, and one handles a selected range. Anyone changing the dialog has to guess which a does what. The interface and its callbacks should have descriptive names so the dialog reads clearly, and the picker's behaviour must stay exactly the same.

Today CalendarDialog implements com.library.b_2 alongside View.OnClickListener and DayPickerView.b_2. It overrides three methods named a that differ only by signature. The int a() returns currentYear + 3, so the picker runs up to three years past the current one. a(int year, int month, int day) clears action and builds a yyyy-MM-dd startDate when a simple or range callback is set. a(SelectedDays<CalendarDay>) bails out when the range or either end is null. Overloading one letter across three different roles is the whole problem. I could add comments, but renaming fixes it at the source. I'll call the interface DatePickerController and the methods getMaxYear, onDayOfMonthSelected and onDateRangeSelected, and import it from com.library. I'm leaving DayPickerView.b_2 alone for now, since it's a separate callback.

This can't be a change to this file alone. The interface declaration in com.library has to be renamed along with its three methods. Every place in the library that calls those methods, probably DayPickerView and SimpleMonthAdapter, has to switch to the new names, or those calls will fail to compile. Any other class that implements b_2 also needs checking. No logic changes, so the method bodies stay as they are. A test should pin down that the maximum year is still the current year plus three, that a single tap still yields the zero-padded date, and that a null range end still produces no callback.